The "no details" track-info path, which shows an item's title and description without lookup results, resets the screen's lookup state through opaque numbered static helpers. It should plainly clear the running lookup and the pending item and reset the scroll position, matching the lookup-result path, so the state handling is readable and consistent.

Right now the runnable removes dialog 3 and calls three static helpers on Audio286910 with unclear numbered names. It then fills the track-info fields from the item, blanks year and shoutcast, sets showingTrackInfo and shows dialog 2. From how the sibling listener ($17, the lookup-result path) uses the same helpers, they probably clear trackInfoTask, clear pendingTrackInfoItem and set trackInfoScrollY to 0. I will write those fields directly, as I am doing in the listener, rather than keep indirect calls that hide which state is touched. Here the task and pending item are cleared right after dialog 3 goes away. The listener clears the pending item just before showDialog. Both happen before dialog 2 is built, so the order difference should not matter.

I need to check that those fields are reachable from this class. A test should run the no-details path and check several things. Dialog 3 should be gone and dialog 2 shown. The title and description should come from the item, year and shoutcast should be empty, and the scroll should start at the top. A later track-info request should start a fresh lookup instead of seeing a stale task or pending item.